The invoice tab's broadcast receiver filters on a hand-typed action string, while the tab bar activity already keeps its action in a named field. The preference helpers also pass a bare 0 as the SharedPreferences mode. I want the action defined in one place and the mode named clearly. Nothing a user sees should change: the same broadcasts still arrive and saved settings still read back.

Right now Tab2 builds its IntentFilter with the literal "com.example.printer.rechnung", and onReceive checks the incoming action against that same literal before it reads the "viewdata" extra. If that string and the action the senders use ever drift apart, the tab silently stops receiving updates. Tabbaractivity already registers its receiver with mBroadcastStringAction. So I'll use that name in both places in Tab2, the filter and the equals check. They have to stay in step, or the receiver registers for one action and ignores it in onReceive. I still need to check how mBroadcastStringAction resolves inside Tab2 (its own field or an import) and that its value is the action the senders actually broadcast. If it isn't, this tab would stop getting messages.

In savetoprefs and getprefs, the mode 0 becomes Context.MODE_PRIVATE. That is the named form of the same value, so the "settings" file and its contents stay as they are. I'll also return the string directly instead of going through a temporary variable. Tabbaractivity gets the same MODE_PRIVATE change where it reads "Version", so every access reads the same way. A test should send a broadcast with the action and check that the receiver gets the "viewdata" extra. It should also save a key through savetoprefs and confirm getprefs returns it, with null for a missing key.